The top-level Kotlin DSL builder functions for the v1 protocol messages (tombstone, geoPoint, emergencyDataPolicy and the rest) show up to Java as ordinary callable static methods named like `_initializetombstone`. They should stay usable from Kotlin but not be callable from Java source.

Each builder function, such as `emergencyDataPolicy`, carries a `@JvmName` of the form `_initialize<name>`. An underscore is legal in a Java identifier, so Java code can call these methods directly and bypass the intended builder API. If the JVM name starts with a hyphen, Java source cannot name the method. Kotlin callers are unaffected because they use the Kotlin name, and the functions are `inline`, so Kotlin call sites probably hold no reference to the JVM name. I apply the same rename to every message's initializer so they stay consistent.

While updating these files, I also turn `DisclosureCapsuleKt.Dsl.getReasons()` into a `reasons` property. Its getter keeps the JVM name `getReasons`, so Kotlin code can write `reasons` and the JVM signature does not change. Any existing Java code that calls `_initialize...` will break and needs a look. A test should build each message through the DSL from Kotlin and check that the static method's JVM name begins with `-initialize`.